In ShopDetailsPresenter, the callbacks that handle network responses name their String parameter `shop` even when the payload is something else. The flatMap step that parses the shop's goods, the final onNext that parses buyers, and the load-more onNext that parses a goods page all call it `shop`. Someone reading the chained requests easily mistakes which response is being parsed. I want each parameter named for the response it actually carries, with no change in behaviour. The same kind of misleading names exists in other presenters and should be cleaned up consistently.

The detail-loading chain in this presenter issues dependent requests. One flatMap receives the goods response, checks for code "0", parses it into ShopGoodsBean, and stores the result on shopDetailsDataBean. It derives a communityId that defaults to "0", so the buyers request still goes out. The subscriber's onNext then receives the buyers response, dismisses loading, and on code "0" parses ShopBuyerBean and calls showSuccessView. The load-more path parses a page of goods and passes it to afterLoadMore. Every one of these parameters is called `shop`. That is the confusion: the code literally does `GsonUtil.fromJson(shop, ShopBuyerBean.class)`, which reads as if a shop payload were being parsed as buyers.

The fix is a pure rename. The goods step becomes `shopGoods`, the buyers onNext becomes `buyers`, and the load-more onNext becomes `goods`. One alternative is a single generic name such as `response` everywhere. I prefer names that identify the payload, because in a flatMap chain the distinction between steps is exactly what the reader needs. In the load-more callback, `goods` does not collide with the local `List<ShopGoodsEntity> goods` in the flatMap, because they sit in separate anonymous methods. In the flatMap, by contrast, I have to avoid reusing `goods`, since that local already exists there. That is why I use `shopGoods` for that parameter.

Other presenters have the same habit, and I want to rename them in the same pass. The credit bill presenters use `order` and should use `creditBill`. StoreDetailPresenter's scan-shop callback uses `order` and should use `scanShop`. CommunitySwitchPresenter uses `adress`, which becomes `houses` for the house list and `response` for the add result. AddAdressPresenter uses `community` and also has a nested onNext that shadows the outer name. Giving the inner and outer callbacks distinct names removes that shadowing. Each rename must cover every use inside its method, including the LogUtil.e call.

No logic changes here. The code checks, fallback, dismissLoading placement and view calls all stay the same. A compile is the main check. Beyond that, the existing behaviour should still hold. On a code-"0" buyers response, the view gets showSuccessView with the combined data bean. A non-zero goods response still leads to a buyers request with communityId "0". Load-more still dismisses loading whatever the response code.